The protobuf reader type is still called l23 everywhere it is used: the decode methods of every message adapter, the duration adapter and the LayoutMath helpers. The name says nothing about what the type is. It should be named ProtoReader across the codebase, so the decoding code is readable without first looking the class up.

Every adapter's c method takes an l23 parameter. In StoreBrowseItemDataRequest it is already bound to a local named protoReader, which shows the role is known even though the type name hides it. Across the adapters the reader is used the same way: reader.d() returns a token that is handed back to reader.e when the loop ends, and unknown tags go to reader.j. That is the protobuf reader. I am renaming the type itself to ProtoReader, in the same style as the existing ProtoAdapter, rather than adding a comment at each use or wrapping it. Renaming keeps behaviour untouched and fixes every call site in one pass.

The rename has to cover every reference in the project, not only the files I am reading now. That includes the import lines in each message class, override signatures like DurationAdapter.c, and the helper signatures in LayoutMath such as decodeLong, decodeValue and readLong. The LongReader.read path they call probably needs checking too. Any missed reference will break the build, so a successful compile is the main check. A decode round-trip test on one message, for example StoreBrowseItemDataRequest, should give identical results before and after.